Lifecycle-aware code refers to its lifecycle owner through a local type, LifecycleOwner2, rather than the standard androidx.lifecycle.LifecycleOwner that the rest of the ecosystem expects. This covers observers, fragments, Compose lambdas and the web bridge controller. Owners obtained from composition locals or fragments should be typed as the real AndroidX interface throughout, so they can interoperate without separate wrapper types.

In SwitchLambda, kind 17 casts its payload to LifecycleOwner2 before building a LifecycleWatcher. Kind 24 casts its context to LifecycleOwner2, and when the owner differs from controller.lifecycleOwner it takes the previous owner's lifecycle so the single watcher can be detached from it. The controller field, BaseFragment.lifecycleOwner, the LifecycleCallbacks methods and the owners read through ThemeLocalsHolder are all moving to androidx.lifecycle.LifecycleOwner. If the casts here stay on LifecycleOwner2, the types no longer agree with controller.lifecycleOwner. The casts can also fail at runtime once payloads carry AndroidX owners. So I retype these three locals to the fully qualified androidx.lifecycle.LifecycleOwner.

I use the fully qualified name instead of an import, because a short name LifecycleOwner might clash with something in this package. That needs a check. The equals comparison, the null check on previousOwner, and the getLifecycle call returning LifecycleHandle should behave the same. I still have to confirm that the AndroidX getLifecycle result is assignable to LifecycleHandle, or whether that type needs to change too. Any other call sites of LifecycleOwner2 need the same update. A test should swap owners on the controller and pin down that the watcher is removed from the old lifecycle before it is added to the new one.